Several Robolectric job tests each carry their own private helper for tapping a view and for tapping a bottom tab on the main screen. The copies have different names and drift apart. One waits out the app's one-second double-tap guard and one probably does not. The tests should share one tap behaviour and one tab-tap behaviour, so that every suite taps the app the same way and stays reliable.

In SpecJobsTest, the private click(View) idles the main looper for 1100 ms so that FastClickUtil or a debounced binding lets the tap through. It then calls performClick and idles again. The private clickTab(MainActivity, int) takes the first child of R.id.tab, clicks the child at the given index and idles. MessageJobsTest has its own clickTab and a tap helper, and StartJobsTest has clickAfterTheDebounce. That is three names for about the same thing, and they probably differ in small ways. I'll move one click and one clickTab into TestUtil as public static methods and import them statically in each suite. Passing a View keeps each call site as short as it is now.

The shared click also asserts that the view is not null. It climbs to the nearest parent with click listeners, because some callers pass a TextView found by its text inside a list row, and it is the row that takes the tap. After the tap it idles so ButterKnife's reset task runs before the next tap. With both helpers gone from SpecJobsTest, its java.time.Duration import is no longer used. The other suites drop their ViewGroup and BaseTabItem imports where those are no longer needed. The existing flows, such as the sign-in and register taps and the publish and feed taps, should still pass after the switch to click.